In the store order details screen, the express-company popup setup uses a snake_case local variable, `list_view`, for its ListView. This breaks the camelCase naming the rest of the Java code follows and makes the method harder to read. Rename it to match convention, with no change in behaviour.

The popup setup in StoreOrderDetailsActivity gets the ListView from mCirclePop through R.id.circle_comment_list_view and stores it in a local called `list_view`. That local is used twice more: once to set the adapter and once to register the item click listener, which fills mWuliuName, kuaidiName and kuaidiCode from mExpressList by position. Snake_case is not the Java convention for locals, and it stands out next to names like mExpressList. I'm renaming it to `listView`.

The variable is local to this method, so only those three uses need to change, and nothing else in the file depends on the name. The resource id keeps its own name because it belongs to the layout, not to Java. Behaviour stays exactly the same, so no new test is needed. It is still worth opening the popup once to check that picking an express company sets the name and code as before.